The medicine unit selection listener imports `DoseUnit` under the alias `Dose`, and its comments and the unit list use that short name. The same type therefore reads differently here than in the rest of the package, and a reader has to map the alias back to the real type. Several neighbouring files have the same habit of renaming same-package types on import. This file should refer to the dose unit type by its real name throughout, including comments, and behaviour must not change. The listener's first parameter should also get a meaningful name.

Right now `MedicineUnitSelectListener.invoke` takes the tapped medicine item, stores it on the view model's `activityType2` and on `medicineState`, and sets the `spinnerInputUnit` index from the medicine form. LIQUID and CREAM map to 1, DROPLET to 4, TABLET to 5. It then reads the spinner's selected index, falling back to 0 when `mulitform` is null, looks that index up in a fixed list of dose units, and passes the result to `updateDoseUnit`. The list is built from `Dose.MG` through `Dose.PACK`, where `Dose` is only an import alias for `unnamed.DoseUnit`. The comments use the alias too, such as "DROPLET -> 4 -> Dose.DROP".

Nothing is broken. The alias is just noise. The listener seems to live in the same `unnamed` package as `DoseUnit`, so the probable fix is to drop the import and use the bare name. I should confirm the package declaration before relying on that; if the file sits elsewhere, a plain import without the alias is needed. I'm choosing the real name over a wider alias or a typealias because other files are dropping the same kind of alias (`EventObservable`, `TreeItem`, `FilterClassroom`, `NowActivitiesQuery`, `CreatedBy`). A shared typealias would keep two names for one type, which is the problem being removed. While I'm in `invoke`, I'll rename `p1` to `view`. The parameter is unused, so the rename only helps reading and changes nothing in how the function is called.

The main risk is changing the order of `unitsList`. The comments say each spinner index must line up with that order, so the list has to stay MG, ML, OZ, PUMP, DROP, TABLET, PACK. I'll edit the comments to the new name and leave their index claims as they are. The index-out-of-range case, where the spinner holds more entries than the list, behaves the same after this edit, so I'm not touching it here.

No behaviour changes, so the compiler is the main check. If there is a listener test, it should confirm that DROPLET still yields `DoseUnit.DROP` and TABLET yields `DoseUnit.TABLET`. It should also confirm that a missing dose row gives `DoseUnit.MG`.